On the number-draw screen the app crashes if a bound field is empty or holds text that is not a whole number, such as a lone "-". A user who clears the "from" field and taps a plus or minus button, or taps the draw button, brings the app down with an uncaught NumberFormatException. Instead, the plus and minus buttons should leave such text alone. The draw button should only show the usual warning toast and start nothing. The same kind of input already makes this warning appear when the bounds are out of order, so unparsable input should be handled the same way rather than crashing.

Right now minusAction and plusAction call Integer.parseInt on the field text with no guard. The draw button's click handler also calls parseInt directly on both fromTextView and toTextView before it checks fromInt >= toInt. The comments even admit that empty or non-numeric text makes parseInt throw. So an edited-out field, or a half-typed negative like "-", reaches parseInt and crashes the activity. The cause is simply that the input is never checked before it is converted.

I considered checking for empty strings up front, but that misses "-" and any other text parseInt rejects, including values out of int range. Catching NumberFormatException right around the parse covers everything parseInt refuses. For the helpers, returning the input unchanged feels natural: a plus or minus on nothing does nothing, and the text the user typed stays put. In the draw handler I parse both fields inside one try block. On failure I show the same R.string.warring toast with Toast.LENGTH_LONG and return, so nothing further runs and no activity starts. This mirrors the existing warning path for bad bounds, and it needs no new message. The wrap-around at Integer.MIN_VALUE and MAX_VALUE stays as it is, and the Javadoc and the inline comment by fromMinusButton need updating to say that invalid text is returned unchanged.

The sibling screens share this parsing pattern, SuperDrawNumber and SuperDrawResult with their own minusAction and plusAction and a draw or check handler, so they get the same guard. In SuperDrawResult a non-int guess should give the "Bad" toast. The existing from >= to check in DrawNumber still produces the warning for equal bounds like 3 and 3.

Tests should pin down a few things. First, after reset, clearing fromTextView and pressing plus then minus leaves it empty. Second, the draw button with from set to "0", "", or "-" shows the warning toast and starts no activity each time. ShadowToast needs resetting between iterations of that loop so each check sees a fresh toast.